Across the app's photo-picking screens, callers have to cast each entry from the application's picked-photo list, and from the order's goods file list, to PhotoItem just to read its path. These lists should hand back typed items so the casts go away.

In onActivityResult of BankOpenningActivity, under request codes 0 and 1, the code reads the first picked item with ((PhotoItem) app.getItems().get(0)).getPath(). It then feeds that path to Tiny's file compression. The cast is there because the item list probably comes back as a raw or untyped collection. The same pattern appears in EnterpriseAttestActivity, MailDetailActivity, MyPagerActivity and BankFragment. It also shows up in the goodsInfo.getFiles() loops in HomeNewFragment and MailNewOrderActivity. The root fix is to give these collections a PhotoItem element type where they are declared, instead of keeping the casts.

Once getItems() is typed, each call site only needs to call getPath() directly, and the PhotoItem import becomes unused. That applies here and in the other files except EnterpriseAttestActivity, so I drop it. The size check, the compression, and the later clearing of the list stay as they are. I still need to check everything else that adds to these lists, since anything other than a PhotoItem would now fail to compile. A compile of the whole project is the real test. A quick pick-and-compress run would confirm that the paths still come through.